In BlockObsidianStairs.initElements, the block and item registrations carry explicit casts to Supplier<Block> and Supplier<Item> and import java.util.function.Supplier only for those casts. This is noise that the other registration code presumably doesn't need. Tidy it to plain lambdas, with registration behaviour unchanged.

Right now initElements adds two lambdas to elements.blocks and elements.items, each wrapped in an explicit cast to Supplier<Block> or Supplier<Item>. That is the only thing the java.util.function.Supplier import is used for. The casts add nothing if the lists already take Supplier of the right type, because the compiler can infer the lambda's target type from the add call. I want to drop both casts and the import and leave the lambda bodies exactly as they are. Before that, I still need to confirm the element types of those lists in ElementsExtraSlabsMod, because the plain lambdas have to infer cleanly.

The item lambda reads the injected block field. The existing comment says that supplier must run only after blocks are registered, and I'm keeping both the comment and the deferred evaluation, so when it runs does not change. There is no logic to test. A clean compile, plus the obsidian_stairs block and its ItemBlock still registering under the same name, is enough.